In the calendar view, changing the club while the month and year stay the same leaves the day panel badly laid out. The new day buttons are added, but the panel is never told to lay out again, so they can appear stale or missing until something else forces a refresh. Switching clubs should always show a properly arranged grid of days with that club's notes.

When the view rebuilds the day grid, it adds a button or label to `dies` for each day, but nothing asks the container to re-lay itself out. If the title text changes, that change probably triggers a relayout further up the tree and hides the problem. `setClub` keeps the same month and year, so the title stays the same. In that case `dies` keeps its old layout even though its children have been replaced. The direct fix is to call `dies.revalidate()` once, after the loop that fills the panel. That is cheaper and more precise than revalidating the whole `Vista`, or relying on repaint, which does not recompute layout. While I'm in here, the polling loop that waits on `notes.isReady()` can spin forever if the load thread dies on a connection failure, so it should also stop when the thread is no longer alive. `rdy` should be volatile so the polling thread sees the update. The save handler must also tolerate `notes` being null when no club is set.

The test should pin down the relayout itself. I'll install a `RepaintManager` that records `addInvalidComponent` calls and run `setClub(ALTRE)` on the EDT with `invokeAndWait`. I'll then assert that the day panel was among the invalidated components, and restore the default manager in a finally block. The existing tooltip check stays.